In the watch contact list, the "emergency contact" label should appear only on the first row. When scrolling, other rows sometimes show that label too, because their recycled views still carry it. Contacts beyond the first should never be labelled as the emergency contact.

In ContactListAdapter's getView, row 0 sets viewHolder.info to VISIBLE and gives it the emergency-contact string. No branch ever hides info again. The existing comment admits this: a recycled view that was row 0 keeps info visible. Because the adapter reuses views through the ViewHolder, any later row that gets that view also shows the stale emergency label.

The fix is an else branch that sets info to GONE for every position other than 0. Every row then sets the visibility of this field, which is the usual rule with view recycling. I am not clearing the text. It only shows while visible, and row 0 sets it again each time. I will update the comment to match.

A test should bind position 0 and then rebind the same convertView at position 1, checking that info ends up GONE. It should also bind position 0 again and check that info is VISIBLE with the emergency-contact text.